The video screen keeps counting study time while the app is in the background, because the per-second counter runs on even after the activity is paused. The count should stop while paused and pick up again on return, so recorded study time stays accurate. Also, pressing back while the player is fullscreen should leave fullscreen, not close the screen.

Today onPause only calls JCVideoPlayer.releaseAllVideos(). The runnable that updates videoTime keeps reposting itself on the handler, so the counter goes on climbing while the screen is hidden. The only place that removes the callbacks is the back-key path in onKeyDown, which also finishes the activity. That back path has a second issue: it saves the time and finishes straight away, even when the player is in fullscreen. I'll check JCVideoPlayer.backPress() first and consume the event when it returns true.

My fix is to remove the runnable in onPause and re-post it with a 1000 ms delay in onResume. Before re-posting, onResume removes any pending runnable, so a resume never ends up with two chains running and counting double. The first resume after creation goes through the same path. I still need to check where the runnable is first posted, probably in onCreate, so that the removal there stops a double count. A Robolectric test should advance the looper about 3.5 s and see "3". Then it pauses, idles a minute and still expects "3". Then it resumes, idles 2.5 s and expects "5".